The training screen's countdown and progress bar take their durations from events that probably carry milliseconds as a non-integer value, so the screen has to cast them. Durations should be handled as whole milliseconds, with the same display: 65400 ms shows 65″.

On a start event (case 1) the activity sets `duration` to `event.duration / 1000`, wrapped in a `(long)` cast. It shows that number in `tv_seconds` and uses it as the progress bar maximum. Progress events do the same conversion, but only when `duration > 0`, and then show `duration - progress`. The cast suggests the event's `duration` field is probably a floating-point type today, so the division yields a fraction that the cast truncates. The event class is changing so that `duration` becomes an integer millisecond count, which makes the cast redundant.

With integer division, 65400 / 1000 is still 65 and 20000 / 1000 is 20, so the display and progress values stay the same. I drop the casts rather than keep them as harmless noise, because they suggest a fractional value that can no longer exist. The event class and every place that builds or posts these events still need a look, so that each passes long milliseconds. A test should pin that a start event with 65400 shows 65″ and sets the maximum to 65. It should also check that a progress event with 20000 then shows 45″, and that progress events arriving before any start event change nothing.